The Rx transformer helpers are hard to read and maintain. Their signatures and bodies use single-letter types and operator calls such as r, t, y, g, a(...) and b(...), so nobody can tell which scheduler a transformer applies or which lifecycle hook fires the action. I want the helpers written against the readable RxJava 2 names, with every public method keeping its name and its current behaviour so callers don't change. The repositories that use these helpers are moving to readable names at the same time, and this file has to match them.

Right now each helper returns or builds on a type whose name is unclear. workerScheduler, uiScheduler and ioScheduler return t and look up groups 34617, 4997 and 14211 in RxSchedulerProvider. ioTransformer and workerTransformer return r<T, T> and delegate to two private helpers that call upstream.a(...) and upstream.b(...) with the scheduler for a group. runOnSubscribe chains a(call::call) with an a(...) that takes a g<Throwable>. runOnFlow returns y<T, T> and chains b(value -> call.call()) with the same kind of Throwable handler. The javadoc describes the intent, but the code doesn't show it.

The fix is a rename of types and operators only. I map t to Scheduler, r to ObservableTransformer, y to SingleTransformer and g to Consumer. For the operators I use the RxJava 2 method with the same shape, keeping the call order and arguments. Upstream.a(scheduler) becomes observeOn, and upstream.b(scheduler) becomes subscribeOn. That matches the repositories, where the b(workerScheduler()) call becomes subscribeOn. In runOnSubscribe the no-arg action hook becomes doOnComplete and the Throwable hook becomes doOnError. In runOnFlow the value hook becomes doOnSuccess. I keep the explicit Consumer<Throwable> cast so overload resolution behaves as before.

I'm not changing what runs where, and I'm not renaming the public methods. Callers bind to ioTransformer, workerTransformer and the scheduler getters. The private helper names are a separate question. After the rename the one called subscribeOn applies observeOn, and the one called observeOn applies subscribeOn. So workerTransformer moves subscription onto group 34617, which the provider maps to Schedulers.io(). ioTransformer moves downstream delivery onto group 14211, which the provider maps to the main thread. The names now read the wrong way round, and that needs its own look rather than being folded into this rename. The same goes for runOnSubscribe, whose name suggests a subscribe hook while it actually hooks completion.

Some edge cases need care. A stream that errors runs the action from the error hook and never reaches the completion or success hook, so the action runs once per terminal event for runOnSubscribe. runOnFlow is a Single, so it emits at most one value, and doOnSuccess fires once before success. Both error hooks drop the throwable and let the error keep propagating. The provider throws for any group other than 34617, 14211 and 4997, so these constants have to stay exactly as they are.

Tests should check each of these behaviours. workerTransformer should subscribe on the io scheduler, and ioTransformer should deliver on the main-thread scheduler. runOnSubscribe should run the action on completion and on error, and not per item. runOnFlow should run it on success and on error. The error should still reach the subscriber in both cases. The repository code also needs to compile against the renamed return types.